Several fields and locals have names that no longer describe what they hold. One example is the image-loading task's view field, called m_ThumbEntry even though it holds an ImageView. They should be renamed to match their contents so readers aren't misled, with no change in behaviour.

ReadImageFromServer takes a View in its constructor and stores it in m_ThumbEntry. In its post-execute step it casts that field to ImageView, sets the bitmap, which may be null after a failed download, and makes the view visible. The name suggests a thumbnail list entry. The constructor parameter is already called imageView and the comment says it must be an ImageView, so the field name is the odd one out. I'll rename it to m_ImageView. I'll keep the declared type as View rather than narrowing it to ImageView, because this is a naming cleanup and callers pass a View. Changing the constructor signature would spread beyond a rename.

The same problem shows up elsewhere, so I'm doing it in one sweep. In WebGetter, m_Question becomes m_CachedQuestions. In PelvoVan1Activity, m_scoreTextStr becomes m_highScoreText. In GameOverActivity, s becomes score. In HighScore's GetMinHighScore, maxHighScore becomes lastEntry. The field is private, so every use should be inside this class, but I'll grep to confirm. Nothing functional changes. A build plus a smoke run that loads an image and shows a question would cover it.